When the phone directory response has entries but no hot phone books, the EMS phone screen shows only the empty view and hides the side index. Users should see the directory whenever it has entries, even with no hot entries.

In the success branch, the code currently builds the grouped list only when both getHot_phone_books() and getPhone_book_list() are non-empty. An empty hot list therefore blocks the whole directory: hot_phone_books and phone_book_list are never assigned, fillDataInListView is never called, the empty view appears, and the side index stays hidden. Nothing about the directory itself depends on having hot entries. So I am relaxing the guard to check only phone_book_list and updating the comment to say hot entries may be empty.

Downstream code that reads hot_phone_books still needs a look to confirm it copes with an empty list. LiquorActivity has the same guard and needs the same fix, or its adapter never gets built. A test should feed a response with an empty hot list and a non-empty directory and check that the list and index show. An empty directory should still show the empty view.